The sub-account panel is out of step with the rest of the account screens. Other screens now open and close as overlays on the home view and use the renamed dialog builder, but this panel still relies on the old navigation stack and the old dialog calls. Its list and rename requests also send device information in the "c" field, where the app id probably belongs. The panel should close through the home view, open its add and rename dialogs the same way sibling screens do, and send the app id. The dialogs also need a way to return the entered nickname to the page that opened them.

Today the panel's rootView is pushed onto Navigator by whoever opens it. The back control calls Navigator.instance.popView(rootView) to close it. The add button and the rename action build dialogs with SimpleDialog.forActivity or SimpleDialog.forContext, then chain setLayout, setWindowMode(32), setText and setOnViewClick. Both JSON requests, the one near the top that loads the list and the one that renames and carries "x" as the nickname, put SdkConfig.deviceMsg under "c" next to the username, session token and appKey.

The sibling screens have already moved on. SettingsView now opens its sub-screens with HomeView.instance.addOverlay and closes them with removeOverlay. In DialogUtil the dialog is built with SimpleDialog.create, setContentView and setViewClickListener. If this panel keeps calling Navigator, its back button would act on a stack that the other screens no longer use. The panel would probably be opened as a HomeView overlay but try to close through Navigator. So the close call has to become HomeView.instance.removeOverlay(rootView), and the class comment should say that rootView is added to and removed from HomeView's overlays rather than pushed onto Navigator.

For the dialogs, I will map the builder calls one to one to the names the other files use. forContext and forActivity become create, and the Activity cast stays for the add case. setLayout becomes setContentView, setWindowMode(32) becomes setSoftInputMode(32), setText becomes setViewText, and setOnViewClick becomes setViewClickListener. The listener type stays SimpleDialog.ViewClickListener, and dialog.window.findViewById for et_nick stays unchanged, so the confirm handlers keep their bodies. I am not wrapping the old names in an adapter. DialogUtil already uses the new names, and keeping two spellings would only hide which API is current. The cast to Activity in onClick still assumes the panel was built with an Activity context. That assumption is unchanged, but it is worth confirming in the caller.

The "c" field is the one change in behaviour rather than naming. Both request sites should send SdkConfig.appId. I will change them together, because a list and a rename that disagree on this field would be confusing to debug. I still need to check that appId is filled in by the time this panel can open, so that an empty value does not replace what used to be a non-empty one.

I also need a small callback so the dialog flow can hand the entered nickname back to the page that opened it. I will declare a nested interface sendMessage with a single send(String) method at the end of the class. The lowercase name is unusual, but it matches the sendMessage callback style SettingsView already uses for UnbindPhoneView, and callers will refer to it by that name. Any caller that implements it has to be checked.

Beyond this file, every place that opens TrumpetPanel has to use HomeView.instance.addOverlay instead of pushing onto Navigator, or the back button will try to remove an overlay that was never added. A test should open the panel as an overlay, press back, and confirm that the overlay is gone. It should also press add and rename, confirm that the dialog shows with the right title and that cancel and confirm work, and check that both outgoing request bodies carry appId under "c".